The test that inflates every compiled data-binding class only looks at the app's own binding package, com.dornero.oms.mobile.databinding. The IM module's bindings, under com.almerio.videoimss.databinding, are never inflated or bound. A broken IM layout or binding would therefore slip past this check. The test should also inflate and bind each of the IM module's top-level binding classes, and report their failures the same way it reports the app's.

At the moment the test scans target/classes under the path built from PACKAGE and keeps the file names that end in "Binding.class" and contain no "$". It loads each name as PACKAGE plus "." plus the simple name, inflates it with a LayoutInflater taken from an attached MainPageActivity, and collects any failures. It asserts that more than 100 names were found, which guards against an empty scan. The IM module puts its bindings in its own package and binds them through its own DataBinderMapperImpl, so the scan never sees them.

I will make the lookup helper take the package as a parameter. I will also add a constant for the IM package and append the IM names to the list after the size assertion. That way the threshold of more than 100 still measures only the app package. The loop already handles loading and failures, so I won't duplicate it. I will store the IM entries fully qualified and leave the app entries as simple names. When loading, any name that already contains a dot is used as-is, and the rest get PACKAGE prefixed. Binding class simple names contain no dots, so this rule is unambiguous. If the IM directory is missing, the helper returns an empty list, which is the same null handling as before. The test should show that IM bindings actually appear in the run, and that a failing IM layout shows up in the failure report.